The image-understanding chat screen no longer builds against the current image chat view model. It still calls members and a task class under names that the model does not have. Calls should match the model's real API so the screen compiles, with item refresh, send and voice-input handling unchanged.

The activity talks to `ImageChatViewModel` three ways. It pushes an item into `itemLiveData` and then calls `onItemsChanged()`. After a successful send (`resultCode == 1`) it clears the input and calls `setPendingAction(null)`. When recognised speech arrives, it cancels tasks and sets a new `SessionTask(model, text, 2)` as the pending action. These names don't line up with the view model any more. Sibling screens have the same drift, with call sites pointing at renamed fields and callbacks. My fix is to rename the call sites rather than add shim methods to the model. The calls become `publishItems()`, `stopPlayback(...)` and `DelayedTaskRunnable`, and the `chat.SessionTask` import is dropped. The name `stopPlayback` is unclear for what is really a pending-task setter. I'll confirm it takes a nullable task and stores it the same way before relying on it.

The meaning must stay the same. A failed send still keeps both the text and the pending action. A successful send clears both. A voice result still cancels tasks before queuing the type-2 task. `DelayedTaskRunnable` isn't imported here, so I'll check that it resolves from this package. A test should pin down those three behaviours: after a successful send the input is empty and no pending action remains; after a failed send both are kept; and after speech input a pending task carries the recognised text.